The splash screen still extends a custom compat activity and imports the ad request configuration and ad manager from odd, non-standard packages. These are out of step with the rest of the app. It should use the standard AppCompat base class, the Google Mobile Ads RequestConfiguration, and the shared ad manager, so that it builds and shows its ad the same way other screens do.

Right now SplashScreen extends CompatActivity from the compat package. It pulls RequestConfiguration from an ads package and AdManager from admanager. After a Handler delay it calls adManager.showAd with a callback that runs launchLauncher. Other screens are moving to AppCompatActivity and to ads.AdManager, and that manager's entry point is showAdThen, as PipMagazine, MultiPhotoPicker and SelectBackground call it. The splash would probably stop compiling once the old packages and the showAd name go away. So I'll switch the superclass to androidx AppCompatActivity and import RequestConfiguration from com.google.android.gms.ads, next to the MobileAds import already there. AdManager will come from ads, and the call becomes showAdThen.

The callback shape stays the same: a lambda that calls launchLauncher once the ad step finishes. I'd rather keep that than start the launcher directly, because routing through the manager's callback is the pattern the other screens follow. A test should check that the splash still reaches the launcher after the delay, both when an ad is shown and when none is available.